The contract interfaces have drifted from the screens and presenters that use them. Some view interfaces declare methods nobody implements or calls, and others lack ones that are used. Trim and align each contract so it reflects actual use. Reword the header comments to say who implements and who uses each interface.

TencentLiteContract.View currently declares onInit and onApplyResult, plus showToast, hideLoading and showLoading. Its header comment says View is implemented by TencentLiteEnterActivity and names no user. In this sweep I am matching each contract to real call sites. Here the three UI-helper methods look like leftovers from a generic template, so I drop them and keep the two callbacks that carry data. The other contracts get the opposite fix where presenters really do call loading or message methods, such as ModeView and ShouCanView. I don't think a shared base view fits, because each screen's needs differ.

Before removing the methods I still need to check whether TencentLiteEnterActivity marks showToast, showLoading or hideLoading with @Override. If it does, those annotations must come off or the build breaks. I also need to confirm that no presenter calls them through the View type. The header wording changes to match the other contracts. A compile of the whole project is the real test here.